The ad integration in ScanRecognitionMainActivity no longer compiles against the current ad manager APIs. The reward-video listener overrides callbacks that no longer exist. The dialog native-express manager is wired through a listener setter that the manager no longer offers. The activity must build again with its reward and dialog ads working.

The activity currently calls LoadingDialog.show with a nullable context. It overrides onGdtLoadedPlay and onCsjLoadedPlay on the reward listener of RewardAdController2. It registers its express listener through setExpressAdListener. All three are out of step with the current APIs. LoadingDialog.show probably takes a non-null context now. The reward listener's hooks appear to be onPlayCompleted and onRewardReady. The manager's setter is setStateListener, while the interface is still DialogNativeExpressManager.ExpressAdListener.

For the context, I'll assert non-null with context!!. The following line already casts context to Activity and would fail on null anyway, so a null check adds nothing. The only caller passes this activity. The same setter rename is needed in other callers such as SkinSignHelper3, the other SkinSignHelper objects and SkinAnswerFragment, and SkinSignHelper3 also needs the non-null assertion. Behaviour stays the same. The main thing to verify is that the project compiles and that the loading dialog is still cancelled in onSigmobShown.